The three-provider factory in ads.loader is out of step with the rest of the dependency graph. It still uses the app's own provider and binding interfaces and a dispatcher wrapper type. Its kinds other than 0 build products that no longer fit this graph, such as the age input store, the app lock store and a preferences holder.

Its neighbouring factories now use the standard Dagger factory and javax.inject provider types and take the plain kotlinx CoroutineDispatcher. This factory should do the same. Kind 0 should still build the ad loader. The remaining kinds should build the imaging and export pieces the graph now asks for:

- a rotation step for picked photos, over the gallery store
- the bitmap saver, over the app-local file saver
- the GIF meme renderer, over the WebP transform

Today ModuleFactory implements ProviderFactory and Binding and keeps three DependencyProvider fields. Each call to its builder reads all three and switches on kind:

- 0 builds AdLoader2.
- 2 builds AgeInputStore.
- 3 builds CutSplitUtil from a BitmapSaver.
- 4 builds AppLockStore.
- 5 builds BitmapIo.
- Anything else builds a PreferencesHolder from a Context, a String and an Integer.

Every dispatcher is cast to CoroutineDispatchers. There is no case 1, so kind 1 already lands in the default branch.

The need comes from the rest of the graph. ServiceFactory now implements dagger.internal.Factory<Object> and takes javax.inject.Provider<?>. The sibling factories (AdModuleFactory, WrappedFactory, KeyedUnaryFactory and the indexed one in the media session package) all cast provider values to kotlinx CoroutineDispatcher. If this class keeps the old interfaces, whatever builds it can't hand it standard providers, and its dispatcher casts would fail at runtime. Its product set also has to match what the consumers now expect:

- The camera's face selector wants a rotation step for picked photos built from a Context, a dispatcher and the GalleryStore.
- The graph wants a BitmapSaver built from a SaveBitmapToAppLocalFiles, a dispatcher and a Context.
- The graph wants a GifMemeRenderer built from a dispatcher, a Context and a TransformWebp.

I could keep the old interfaces and put an adapter around each javax Provider. That would leave this factory as the only one in the graph speaking a different dialect. I could also split the kinds into one class per product. But every sibling keeps the single class with a kind switch, so I keep that shape and only change the types and the products. Kind 0 stays as it is apart from the dispatcher cast. The provider positions for case 3 keep their order (saver, dispatcher, context), so whoever builds kind 3 only changes which saver type it passes. For the default branch the order becomes dispatcher, context, TransformWebp, which differs from the old Context, String, Integer. Any binding that reaches the default branch has to be rewired.

The cases behave in two ways worth noting. Kinds 4 and 5 are dropped, so they, kind 1 and any other unknown value now all build a GifMemeRenderer instead of failing or building something else. A stale construction with kind 4 or 5 won't throw here. It will fail later, with a ClassCastException in the default branch, if its providers don't yield a CoroutineDispatcher, a Context and a TransformWebp in that order. A misordered provider still only shows up when the factory is asked for its value, not when it is built.

Other places still need a look:

- The component or module that constructs ModuleFactory must pass javax Providers and use only kinds 0, 2, 3 and the default.
- Callers that relied on AgeInputStore, AppLockStore, BitmapIo, CutSplitUtil or PreferencesHolder coming from this class must get them elsewhere or stop needing them.
- The method that builds the value has to be the get() that Factory declares. I need to confirm its signature matches, since ServiceFactory had to rename its b() to get().

A test should call the factory for each kind with fake providers returning the expected types and check the concrete class:

- kind 0 gives AdLoader2
- kind 2 gives GetCorrectlyRotatedBitmap
- kind 3 gives BitmapSaver
- kinds 1, 4 and an arbitrary large value give GifMemeRenderer

For GetCorrectlyRotatedBitmap it can also check that the context, dispatcher and gallery store land in the right properties. It should assert that every call returns a new instance, and that swapping two providers raises ClassCastException on get().